The abstract data-binding base classes, such as BarHallBindingBase and its siblings for the notify, fee, prop, rank and step layouts, each carry a `getViewModel()` accessor plus the full set of static `inflate` and `bind` helpers tied to one layout resource. These classes are meant only as base types that declare bindings and the abstract `setViewModel`. The extra copies of layout-specific factory methods bloat every class and overlap with what the concrete generated bindings already provide. The base classes should be trimmed to just the fields, constructor and abstract setter.

Right now BarHallBindingBase declares its views, a bindable `mViewModel`, a constructor and the abstract `setViewModel(HallFragmentViewModel)`. After those comes a block of helpers: a `getViewModel()` getter, two non-deprecated `inflate` overloads that forward through `DataBindingUtil.getDefaultComponent()`, two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal` with `R.layout.bar_hall`, and a matching `bind(View)` / `bind(View, Object)` pair. The same block appears almost word for word in the other base classes, differing only in type names and layout ids.

I want each base class to be a plain abstract contract. So I drop the getter and all six static factories in every one of them. Once they are gone, `LayoutInflater`, `ViewGroup`, `NonNull` and `DataBindingUtil` have no users and come out of the imports. In StepCommonBinding, which extends IncludedLayoutBinding, the `ViewDataBinding` import goes as well. In this file `ViewDataBinding` stays, since it is still the superclass, and `View`, `TextView`, `Toolbar`, `Bindable`, `Nullable` and `R` remain for the fields and constructor. I could keep `getViewModel()` because it is harmless, but leaving one stray accessor would make the classes inconsistent.

The risk is callers. Anything that calls `BarHallBindingBase.inflate(...)`, `bind(...)` or `getViewModel()` on the base type will stop compiling, so I still need to check every use site across the project and point it at the concrete binding or `DataBindingUtil`. A build that compiles every user of these bindings, plus a run that inflates each layout, is the check that matters here.